Three test classes each keep their own private copy of the helper that picks an emoji in the emoji picker dialog, and the copies have drifted apart. PostDetailReactionTest's version looks the emoji up differently from the chat tests. Picking an emoji should behave the same in every test, so there should be one shared way to do it.

In PostDetailReactionTest, `pick` waits until an `EmojiPickerDialog` shown on the activity's `supportFragmentManager` is added. It then lays out the dialog's compose roots and looks the emoji up with the test's own `node(view, emoji)` helper, and taps the node that a fresh `node` lookup finds. ChatMessageActionsTest and ThreadConversationDetailFragmentTest each carry a near-identical private `pick`. Theirs searches all semantics nodes for one that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` contains the emoji, and it re-queries that node when tapping. The copies differ only in this lookup, so the cause is plain duplication that has drifted.

I'll move one `pick` into `StandInServerTest` beside `tap`, using the click-and-text lookup. That lookup is stricter than `node`, because it requires a clickable node. Like PostDetailReactionTest's copy, it also re-queries after the wait rather than holding a stale node. The base class then needs the `EmojiPickerDialog` import, and the three tests drop their copies and that import. The existing reaction tests already cover the behaviour, and they should still pass unchanged.